The menu screen, like much of the game code, calls helpers and reads state through names that say the wrong thing. A call named as if it draws a number actually draws a sprite frame. A call named as if it tests "items" is a general hit test. Script flags sit under two different names depending on the caller. The frame timing field and the state-change call are also named loosely. The game state class is being consolidated under clearer names, so the menu screen has to follow. Menu behaviour must stay exactly the same.

MenuScreen reaches into Game, DialogRenderer and SpriteManager in many places. On entry it clears Game.gameFlags[44]. It runs touch input through DialogRenderer.hitTestItem against groups 3, 52 and 7. When no save exists it starts a new game by setting Game.frameDelay to 50 and calling Game.changeState((byte) 15). It draws highlighted menu items and the music-off marker with SpriteManager.drawNumber, and the reset prompt with SpriteManager.drawLabel. None of these names fits what the code does. drawNumber draws the active frame of a sprite slot. hitTestItem checks whether a point falls in a frame's rectangle for any group. The flags array is the global script flag table; SkillBarRenderer reads the same kind of data as Game.uiFlags.

The Game class is being rebuilt around a single set of names. It has one int array, flags, of 128 entries. Its comment lists 44 as "survive a fatal hit", 60 as hero mode, and 62 to 66 as HUD parts. It has frameMillis, documented as ms per frame, where 50 means 20 frames per second. It has state, with 15 documented as new game. Other callers are moving too. SkillBarRenderer goes to flags, stats, frameRect, drawFrame and drawActiveFrame. DialogRenderer goes to sprites, heroes and equipped. MenuScreen stops compiling until it uses the same names, so this file is part of one rename that runs across the project. For this file the mapping is: gameFlags to flags, frameDelay to frameMillis, changeState to setState, hitTestItem to hitTest, drawNumber to drawActiveFrame, and drawLabel to drawText.

One option is deprecated aliases that forward to the new names. I could keep gameFlags pointing at the same array, or keep drawNumber delegating to the new method. That would let the files move one at a time. But the old names are the misleading part, and every caller is being touched in this pass anyway. Aliases would keep two vocabularies alive and invite new code to use the wrong one. A straight rename of every use is simpler, and it lets the compiler find any caller that was missed.

Merging the two flag arrays into one needs a careful look. If gameFlags and uiFlags were separate arrays, any index used in both with different meanings would now collide. I still need to go through the uses of both across the project before trusting the merge. For MenuScreen the only flag is 44, which the Game comment documents as the fatal-hit flag, so clearing it on menu entry keeps its meaning.

Nothing else in the file should change. The group and item numbers must stay the same: items 1 to 6 of group 3, items 3, 4 and 5 of group 52, item 1 of group 7. The draw calls must keep their arguments, including the popup cases 1 to 3 and the colour 16774656 on the reset text. The save record names and the messages stay untouched. The renamed methods should keep the old parameter order: group, item, x, y for the hit test, and Graphics, group, frame for the draw. SkillBarRenderer passes the same shapes, which supports this, but I should confirm the signatures in DialogRenderer and SpriteManager.

To verify, the first check is that the whole project compiles with no leftover old names. Then behaviour tests should pin down the following. Entering the menu zeroes flag 44. With music disabled, frame 5 of group 3 is drawn. A pointer over items 1 to 5 of group 3 highlights them unless a confirmation is pending. Confirming the reset dialog deletes the records and shows the same message. Starting a new game without an existing save sets the frame time to 50 ms and moves the state to 15, just as it does today.